The codebase has several copies of the result-callback and audio-player types, and each file imports whichever one it happens to use. That fragmentation blocks consolidation and risks mismatched types between modules. Every consumer, this trend adapter included, should use the one shared callback type and the one shared audio player.

Right now this file imports Callback from com.brisavex.library and AudioPlayer from lib.common.core, while AudioPlayerCallback comes from lib.common.core too. Other files pull the same concepts from com.brisavex.base.common, com.brisavex.base.core, common.app.core, common.kit.audio and media.audio.player. The project is converging on com.brisavex.base.library.ResultCallback and core.common.util.AudioPlayer. To keep the change small, I import ResultCallback under the alias Callback, so existing call sites and anonymous implementations don't need renaming. Renaming every usage would be noisier and riskier across many files.

The audio player callback stays at lib.common.core.AudioPlayerCallback. I need to check that core.common.util.AudioPlayer accepts that callback type and exposes the same methods this adapter calls. I also need to check that ResultCallback's method signatures match what the existing Callback overrides implement. Probably the best verification is a full compile plus a quick playback and like/comment-callback run on the trend list.